The live TV player misbehaves in several ways. If I switch channels quickly, an earlier channel's stream can finish resolving late and start playing over the one I picked. After a pause that is not followed by a stop, such as a dialog or overlay, playback never comes back. Unlocking a PIN-protected category fills the list but leaves the channel count and selection stale. Relative redirects lose the server's port. Resolve connections are never closed. I want the last chosen channel to be the one that plays, playback to resume after any pause, and the count to be correct.

playChannel removes any queued playCurrentTask and then starts a new StreamResolveTask on a background thread. That task follows one redirect by hand and then posts to the UI thread to create or reuse the player and start the stream. Nothing ties a finished resolve to the request that started it. If the user starts channel A and then channel B, and A's HTTP round trip finishes last, A's callback runs after B's and A ends up playing. Removing playCurrentTask does not cover this, because the resolve is already running on its own thread.

I considered cancelling the thread or keeping a reference to the current task. A plain counter is simpler. I add a resolveGeneration field to the activity and increment it in playChannel just before starting the task. The task copies the value into a final field when it is constructed, which happens after the increment. At the start of the UI-thread callback it returns early if its value no longer matches the activity's. The increment and the check both run on the main thread, probably including playChannel, so no synchronization should be needed. The network call is not cancelled, only ignored, which is acceptable. While I am in run(), I declare huc outside the try and call disconnect in a finally block, so that connections are closed even when an exception is thrown.

For a relative redirect, the code currently builds protocol + "://" + host + path. That drops any non-default port. Resolving with new URL(javaUrl, redirectUrl) keeps the scheme, host and port. I leave the startsWith("/") guard in place. Locations without a leading slash still pass through unchanged, and that case is outside this fix.

onPause releases the player and clears activityActive, and the comment says the stream restarts only from onRestart or onActivityResult. A pause with no stop never reaches either of those, so the screen stays blank. In onResume, if activityActive is still false and currentChannel is set, I set activityActive to true first, so the new resolve is not blocked, and then call playChannel. I update the comments on onPause and onResume to match. I still need to check what onRestart does to activityActive. If it calls playChannel without setting the flag, the stop path could now play twice. The generation check would drop the earlier of the two resolves, but it would be cleaner to confirm the flag ordering.

In the PIN-unlock callback, the channels get added to channels and the adapter is notified. channelCount, selectedChannel and the count label are not updated, so the "(index / count)" text and selection-dependent actions use old values. After addAll I set channelCount from channels.size(), set selectedChannel to the first channel when the list is not empty, and refresh channelCountView with the same format as elsewhere. I guard the view with a null check.

Tests should cover the following. Two playChannel calls whose resolves complete in reverse order must leave only the second channel playing. A pause followed directly by a resume, with no stop, must restart currentChannel. A full stop and restart must not start playback twice. Unlocking a category must show the correct count and select its first channel. A 302 with a Location like "/live/x.ts" from a host on a non-default port must resolve to a URL that keeps that port.